The keyboard service has some misleading names and log tags that make it harder to read and to debug. When backspace handling logs its progress, the entries are tagged as if they came from character handling, so a developer filtering logcat by tag mixes the two paths or misses backspace activity entirely. Some parameters are also named confusingly: the keyboard pair parameters read like single keys, and one plain parameter carries a member-field prefix. Names and tags should match what they refer to. Behaviour must stay exactly as it is.

Two Log.d calls sit inside the backspace branch. One logs "after setting text" right after ic.setComposingText, and the other logs "after all processing" once the extra KEYCODE_DEL for a trailing ZWS or hashanta has been handled. Both use the tag "handleCharacter", which was probably copied from the character path. Anyone filtering logcat by that tag therefore sees backspace output mixed in with typing output. I'll change both tags to "handleBackspace". The message text stays the same, so each line is still easy to spot.

While I'm in this file, I'll also fix two parameter names. setKeyboardOnAltState takes two LekhokKeyboard objects named key and altKey. Those names suggest keys on a keyboard, and the doc comment above the method talks about a keyboard pair, so I'll rename them to keyboard and altKeyboard. handleCharacter's int parameter is called mPrimaryCode, but the file uses the m prefix for fields such as mComposing, mCapsState and mCurrKeyboard. On a parameter that prefix is misleading, so I'll rename it to primaryCode.

These are purely local renames. Parameter names are invisible to callers, so no call sites change. I just need to make sure every use inside each method body follows the rename. In setKeyboardOnAltState that means the two assignments to mCurrKeyboard and mCurrSecKeyboard. In handleCharacter it means the copy into code, and the rest of the method already works on code. I should also check that no field named keyboard, altKeyboard or primaryCode exists that the new names could shadow. There's no behaviour to test. A build plus a quick backspace over a Bangla cluster, watching the "handleBackspace" tag, is enough to confirm the logs now land under the right name.